QR payment status polling keeps going after the flow ends. When the countdown finishes or the dialog is cancelled, a status check that is already in flight can still come back and reschedule the poll, or deliver a result. The poll should stop for good once the timer expires or is cancelled, so no stray status calls or callbacks happen afterward.

Right now polling is a chain. The runnable calls checkQRStatusApi, and when the callback gets a Boolean it re-posts the runnable with postDelayed after `delay`. A StatusData result is passed on instead. cancelTimer and the countdown's onFinish stop things by cancelling the timer and calling handler.removeCallbacks(runnable). That only removes a post that is still pending. If a request is already in flight, its callback arrives later, posts the runnable again, and the loop starts over after it should have ended. It can also hand a StatusData result to a dialog that is already torn down. I can't un-send the network call, so the callback has to check whether polling is still wanted.

I'll add an isPolling field. It gets set to true just before the first post, and set to false at the top of cancelTimer and in onFinish, before the callbacks are removed. getStatus returns at once when the field is false, which covers both the Boolean and the StatusData branches. Everything runs on the handler's thread, probably the main thread, so a plain boolean should do, but that is worth confirming. A test should finish or cancel the flow while a status request is pending, then check that no further status call is made and the late result is dropped.